Two list tests each count "rows that fit on screen" in their own way, and the two ways disagree. The cattle list test clips to the visible rect. The payment history test only compares each row's bottom to the list height. I want one shared, consistent way to count wholly visible rows, so both tests check the same thing.

Right now CattleKhathaFragmentTest works out the list's local visible rect itself. It counts children whose height is above zero and whose top and bottom fall inside that rect. PaymentHistoryNewFragmentTest only checks getBottom() against getHeight(). That ignores the top edge and any clipping by the screen or parent, and it would count zero-height rows. The stricter rule is the right one. It belongs in PassbookSteps, next to the other list helpers that both tests already use.

The helper should return 0 when getLocalVisibleRect says the list is not on screen at all. That replaces the cattle test's old assertTrue on that call. Its failure message can no longer print the visible rect's height, so it reports the list height instead. Both tests call the helper and keep their threshold of at least three whole rows. This pins down that enough rows really fit in the on-screen area, not just inside the list's own bounds. The imports that move with the code need cleaning up too.